The parse loop in GetNewMsgBodyReq calls input methods with unclear one-letter names (O, Q, N), so a reader can't tell what is read at each tag. I want these reads to use descriptive protobuf reader names, matching the sibling request messages, with parsing behaviour unchanged.

Today the loop gets each tag with input.O(). Tag 16 fills eventMsgId_ via input.Q(), and tag 26 fills eventMsgSender_ via input.N(). The tag comments already explain the wire layout, but the calls themselves don't. The same letters recur across the other request classes: O for the tag, Q for uint64 varints (liveId_, mailId_, groupId_), N for strings, and T in default branches for skipping. So I map them by that pattern to readTag, readUInt64 and readStringRequireUtf8, and skipField where T appears. I rename the calls rather than wrap them in local helpers, so every message reads the same way.

The choice of readUInt64 over readInt64 matters. SyncImMsgReq reads a separate int64 field with x(), so Q is the unsigned reader. The existing note that values of 2^63 and above read back as negative still holds.

This file's default branch probably also calls T and still needs a look. A test should pin down three things: tag 16 with a value of 2^63 or more comes back negative, tag 26 yields the sender string, and tag 0 ends parsing.